The Google Play acknowledge callback in pay.googleplay is written against the opaque g.b.a.a.c_2 and h_2 types instead of the public Play Billing library API. Move it to the real billing-library listener and result accessors so it compiles and behaves correctly against the library.

AcknowledgeListener currently implements c_2 and overrides a method named a that takes an h_2 and reads its field a. It logs success when that value is 0 and failure otherwise. What these names mean is unclear from the code alone. The sibling listeners are being moved to com.android.billingclient.api in the same pass. PurchaseUpdateListener, for example, will build AcknowledgePurchaseParams and pass this listener to billingClient.acknowledgePurchase. That call expects an AcknowledgePurchaseResponseListener, so this class has to implement that interface.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode() in place of the raw field. The constructor still takes the controller and keeps nothing. The log tag and messages stay as they are. A matching change is needed in app.pay.google.AcknowledgeResponseListener. Any other g.b.a.a references elsewhere in the project still need a look. A test should confirm that response code 0 logs the success message and any other code logs the failure message.